The battery event stream in SheetPlayerBridge registers its broadcast receiver on whatever activity is current at listen time, and unregisters against whatever activity is current at cancel time. If the activity changes in between, unregistering fails or leaks the receiver. Cancelling should always unregister cleanly, whatever activity is current by then.

Right now BatteryStreamHandler's listen method, b, calls registerReceiver on SheetPlayerBridge.currentActivity(). The cancel method, c, looks up currentActivity() again and calls unregisterReceiver on it. If the activity was recreated between the two calls (rotation, for example), unregister goes to a different Context than the one that registered. That probably throws, and the original activity leaks the receiver. Registering on an activity also ties a stream that only wants battery state to one activity's lifetime.

I'll register on the activity's applicationContext and keep that Context in a field. Cancel unregisters on the stored Context, then clears it. Simply switching both calls to applicationContext would also work, but the stored reference is clearer and makes cancel independent of currentActivity(). There is an edge case: if events is null, receiver is null and registering still happens, as it did before. A test should cancel after the current activity has changed, expect no exception and no leaked receiver, and also check that listening again registers a fresh receiver.